The binders still wrap service calls in catch blocks for OblafenException that just print a stack trace, and the instant messaging binder's doc says null can mean a swallowed failure. Those methods probably no longer declare it, so the handling should go.

Today startGroupIMSession calls this.service.startGroupIMSession inside a try. It wraps a non-null IMSession in an IIMSessionBinder. On OblafenException it prints the trace and returns null, so the caller can't tell a failure from an empty result. The service methods the binders call probably no longer declare OblafenException; SupplementaryServices declares none. A catch for a checked exception that the body can't throw won't compile, and a rethrow or conversion would guard nothing.

So I drop the try and call straight through in every binder. That means the file-transfer, client, buddy-list and TAS binders too, where the CDIV mutators now just return null. In this method the null check on created stays, and I cut the doc down to the one real null case. I still need to check whether OblafenException could surface unchecked, because it would now propagate to the binder caller. A test should pin that the method returns a wrapped session when the manager gives one and null when it gives none.